The paper request sends its date and time with day and month swapped ("yyyy-dd-MM"), so the server records the wrong date on most days. Signing in also leaves the user looking signed in even when the server turns the account down, for example when the provider gives no social id. The request date should be sent in normal year-month-day order. The e-mail should be kept only after the server accepts the user, so a refused sign-in leaves nothing stored.

In RequestPapersActivity, formattedDateTime is built with a SimpleDateFormat of "yyyy-dd-MM HH:mm:ss" and sent as the request's dateTime, so swapping to "yyyy-MM-dd HH:mm:ss" fixes the order. The sign-in side is less direct. The "emial" preference and storeemailid are what the screen uses to decide the user is signed in. Before the server answers, they are probably filled elsewhere, likely on the provider callback, and that still needs a look. I prefer to make the server's answer the single point of truth rather than chase every early write. In onPostExecute I clear storeemailid and the preference first. Then I set them to msocailemail only in the Status == 1 branch, next to where the "id" preference is saved. A null response, a missing Status or a refusal all end with an empty e-mail. The odd key name "emial" stays, since other readers depend on it.

For tests, I widen the existing cancelled/empty sign-in test to cover a refusal. It signs in through Google+ with an empty social id and waits for the server's toast "A social id and an e-mail are needed". It then asserts the "emial" pref is still empty. For the date, the submit test checks that the first ten characters of the sent dateTime equal today formatted as yyyy-MM-dd. A run right at midnight could in theory flake, but that is acceptable.